The data classes log their fields through several different AppLog methods: d, print, log, printDebug and trace. Shared helpers like the update-time formatter and the deep-link opener also go by inconsistent names. Logging and helper calls should use one uniform naming, so the code reads consistently and is easier to maintain.

In BaseData, printMe writes the class name and the id, name, url, intro and introduction fields through AppLog.d. The uptime display text returns "刚刚" when uptime is 0 and otherwise calls CommUtils.formatUpTime. Sibling classes use AppLog.print, AppLog.log, AppLog.printDebug or AppLog.trace for the same kind of dump. They also mix helper names such as tryOpenDeeplink versus openDeepLink, and getJSONObject versus getJsonObject. The cause is inconsistent naming across files, not a behavioural defect.

I am settling on AppLog.debug for these dumps, AppLog.info where an info-level call is used, and CommUtils.formatUpdateTime for the time formatter. I'm renaming call sites rather than keeping aliases, because aliases would leave the mix in place. This only compiles if AppLog and CommUtils expose the new names and every caller moves together, which still needs a project-wide check. BaseData's output should not change. A test should check that uptime 0 still yields "刚刚" and that other values are formatted as before.